Swiping through the watch pages can remove the wrong page view, or fail outright, once pages are destroyed and rebuilt out of creation order. Each page's own view should be removed when it goes away, and the adapter should stop collecting views it no longer holds.

Right now instantiateItem appends each new view to pageViews in the order views are created. destroyItem then removes pageViews.get(position) from the container and ignores the object argument. Creation order and page position only agree on the first pass. When the pager destroys an offscreen page and later rebuilds it, the new view lands at the end of the list. After that, get(position) can hand back a view that is already detached or belongs to another page, or throw once the indices drift. The list also never shrinks, so it keeps growing as the user swipes. The pager already passes the view that instantiateItem returned as the object, so I will remove that view from the container and take it out of pageViews as well. This fixes both the wrong-view problem and the growth. I will not try to rebuild position bookkeeping inside the list.

isViewFromObject probably compares the view to the object, which fits this approach, but it still needs a look. Any other code that reads pageViews by index also needs checking, since the order in the list stays creation order. A test should swipe far enough that the early pages are destroyed and then recreated. It should check that each destroyItem call removes exactly the view it was given, that no exception is thrown, and that pageViews never holds more views than the pager keeps alive.